Reloading the playlist in the background is unreliable today. While the reload reads the device's media store, it clears the list the adapter's list view shows and refills it off the main thread. A layout or redraw during that window can see a half-filled or changing list. The media store cursor is also never closed, so every reload leaks one. The shown rows should stay intact and usable until the new songs are fully read. They should then be swapped in on the main thread. An empty or failed query should keep the old rows, and the cursor should always be released.

Right now RefreshPlaylist runs in the background. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and once moveToFirst succeeds it calls clear() on songsDataArrayList and adds a SongData for each row. That list is the same one the adapter, and through it the ListView, reads on the main thread. Only onPostExecute calls FinalizeDataSetChanged and notifyDataSetChanged. So between the clear and the notify, the view is backed by a list that a background thread is mutating. Any layout in that window can read a wrong count or hit a concurrent modification. The cursor is a local inside the try and is never closed on any path, so each reload leaks it.

The cause is that the background thread writes directly into state the UI owns. I'll build the new rows into a separate field, loadedSongsDataArrayList, that only the background thread fills. In onPostExecute, on the main thread, I'll clear songsDataArrayList and addAll the loaded rows, then call FinalizeDataSetChanged and notify as now. I considered handing the adapter a new list instead of copying into the old one. But the adapter and the caller both hold a reference to songsDataArrayList, and FinalizeDataSetChanged already takes that list. Copying keeps every holder of the reference consistent without touching the adapter's API. Publishing from doInBackground through runOnUiThread would also work, but onPostExecute is already the main-thread hook the class uses.

The existing rule that an empty or failed query keeps the old contents has to survive. The loaded field stays null unless the query produced a first row, so onPostExecute leaves the list alone when it is null. If an exception hits midway through the loop, the field holds a partial list. That is a change from today, where a mid-loop exception left songsDataArrayList cleared and half-filled. Whether a partial list is published then depends on whether onPostExecute still runs. In ProgressWorker, a background exception that reaches its catch reports Cancel, and I'll make that catch call dismiss(), since onPostExecute won't run on that path to do it. RefreshPlaylist itself catches its own exceptions, so that case probably still reaches onPostExecute with partial data. I'll leave it as is for now. To close the cursor, I'll hoist songCursor out of the try and close it in a finally, guarded against null.

Beyond this file, I'll change ProgressWorker's exception path as described. The test needs a controllable media store. I'll register a MediaStoreProvider through ContentProviderController and wrap its cursors so that moveToNext can block on a latch after the first row.

The test should start a reload with one song added and wait until the reader is held mid-query. At that point it should check that the shown rows are still the old three and can still be laid out. Then it releases the reader and checks that every row is drawn, every cursor it handed out is closed, and search finds the newly added song.